AiWorkoutCompleteRatingFragment's members injector holds a presenter provider, but nothing can construct it with one or obtain an instance from outside the class. The same holds for the sibling fragment injectors. Component code can't wire the presenter into these fragments until each injector can be built from a presenter provider.

The injector class has a private presenterProvider field, and injectMembers calls presenterProvider.get() and hands the result to injectPresenter. Nothing ever assigns that field, so with only the implicit no-arg constructor any injection would fail on a null provider. Calling code has no way to supply one. The other fragment injectors (Logs, Login, Password, CoachInfo, Usages, Countdown and the rest) have the same gap, so I am fixing them all the same way.

I am adding a public constructor that takes a Provider<AiWorkoutCompleteRatingPresenter> and stores it. Next to it goes a static create factory that returns the injector typed as MembersInjector<AiWorkoutCompleteRatingFragment>, the usual entry point for component code. I am keeping the provider rather than a resolved presenter, so get() still runs on every injectMembers call and each injection may pull a fresh instance. Callers in the component code probably need to switch to create, and that still needs a look. A test should check that an injector from create sets the fragment's presenter to exactly what the provider returns, and calls get() once per injection.